This module's data binding mapper refers to the binding library through short, unclear names: it extends `c`, takes an `e` as the binding component, and registers `a` from `androidx.databinding.q.b` as a dependency. None of these match the public data binding API, so the class is hard to read and probably does not line up with the library the project builds against. The mapper should use the library's real types: `DataBinderMapper`, `DataBindingComponent`, and the base adapters mapper. Its behaviour must not change, and it should stay consistent with the other modules' mappers and binding classes.

Today `DataBinderMapperImpl` extends `c`. Its `collectDependencies` builds a `List<c>` with capacity 2, holding `new a()` and the mapper from `com.drabelix.androidcore.utils`. Both `getDataBinder` overloads take an `e` as the binding component. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so every layout id maps to 0. The tag check never fires, and both overloads return null. The array overload also returns null early for a null or empty array. None of that logic needs to move. The problem is only that the types are named by these unclear short names rather than the library's public classes.

I will import `DataBinderMapper` and `DataBindingComponent` and use them:
- as the superclass,
- as the list element type,
- as the first parameter of both `getDataBinder` overloads.

For the dependency, the natural import would bring in `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Its simple name clashes with this class's own name, so I will write it fully qualified at the point of construction, the same way the utils mapper is already referenced. The list stays at capacity 2, with the base adapters mapper first and the utils mapper second.

The same renaming is needed elsewhere:
- the utils module's mapper and the other modules' mappers, including `@Override` comments that mention `androidx.databinding.c`;
- generated binding classes such as `MediaItemCarouselBindingImpl`, which use `ViewDataBinding.j`, `androidx.databinding.e`, and an adapter call through `androidx.databinding.p.b`.

Otherwise the modules will disagree on types. A test should confirm that:
- the module compiles against the real library;
- `collectDependencies` returns exactly those two mappers, in that order;
- both `getDataBinder` overloads still return null for any layout id;
- the array overload also returns null for a null or empty array, without touching an element.